In the more-actions popup of ActionLayout, the local variable that holds each item's action id is named `flag`. The name hides that it is the captured action id the click handler runs. It should be renamed to say what it holds, with no change in behaviour.

When the popup list is built from mMoreActionIds, each entry's id is copied into a final local before the click listener is created. The listener later calls invokeMethod with that local and not with the index. The comments already explain why: the list may be replaced by a later addActionBtn while the popup is open, so the handler must not read the list again. The local is called `flag`, though, which suggests a boolean or bitmask, and a reader could easily "simplify" it back into an index lookup.

I am only renaming it to moreActionId, in both its declaration and its use inside onClick. The capture-by-value behaviour stays the same. Nothing else refers to this local, so no other code changes. There is no behaviour to pin down beyond what already exists. If a test exists, it should still show that clicking an item runs the id displayed even after the list is replaced.